The cart screen's setup code and the per-row delete button casts every `findViewById` result to its widget type, such as `LinearLayout`, `TextView`, `EditText`, `Button` and `ImageView`. The IDE and lint flag these casts as redundant, which adds noise and makes the code harder to read. The view lookups should read cleanly, without the explicit casts. The screen's behaviour must stay exactly the same.

In `onCreate`, the activity looks up `rvCarrinho`, `txValorTotal`, `edtCliente`, `btnBrinde`, `btnLimpar` and `btnFinalizar` and casts each result to the declared field type. The row-building code does the same for `btnExcluir` on the inflated `linha`. With the newer SDKs, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts add nothing. That is probably what lint is complaining about. I drop the casts on the plain assignments. The runtime check is unchanged: a type mismatch still throws `ClassCastException` at the same point.

I leave the inline `((TextView) linha.findViewById(...)).setText(...)` calls as they are. There is no assignment there to infer from, so the cast is still needed to call `setText`. I should also check that the project's compileSdk is at least 26, since the generic signature depends on that. This change only removes casts, so no new behaviour needs a test. The existing screen flows should still pass: opening the cart, deleting a row with the `ImageView` button, and the brinde, limpar and finalizar buttons.